The search result list stops at the first page. Searching the 女装 category shows 20 of its 23 goods plus the status footer, and scrolling to the bottom never loads the remaining three. Scrolling to the end of the list should load the next page, and a test should cover this with a real scroll, not only check the adapter's load status.

In GoodsListAdapter the footer's status text is set to GONE when it is empty. That collapses the footer to nothing, so scrolling to the last position probably never brings a measurable footer onto the screen. The presenter's idle-scroll check then never asks for the next page. If the footer is INVISIBLE instead, it keeps its height and still hides the empty text, so reaching the end can trigger paging. This is simpler than changing the presenters' scroll detection.

To test it, CategorySearchTest needs the same scrollToEnd helper that HomeListsTest keeps privately. I'm moving it into AppTestBase as a protected static method, along with its SystemClock, MotionEvent and RecyclerView imports, and deleting the private copy. The helper scrolls to the last item, idles the looper, then sends a slow down/move/up drag so the list settles into the idle state. The test should wait for 21 items (20 goods plus the footer), scroll to the end, then wait for 24 (23 goods plus the footer). The old getLoadStatus() == 3 assertion can go.